When a page asks for HTTP authentication while the settings screen is in front, the sign-in dialog is shown over settings. If that screen is recreated, for example on rotation, with the dialog still unanswered, the page is asked again. This fails after the user presses OK with a field left empty. That brings up a fresh dialog for the same request, and once it is lost on recreation, the page is never asked again and waits forever. Any still-open dialog for the request should cause it to be asked again.

Right now `onReceivedHttpAuthRequest` keeps the dialog that `HttpAuthHandler.show` returns. When the activity is not a `ModuleActivity`, it adds a lifecycle observer that re-posts the request on ON_DESTROY, but only if that original dialog `isAdded`. Pressing OK with an empty username or password probably closes the first dialog and opens a second one for the same callback. At destroy time the first dialog is no longer added, so the check fails. The second dialog disappears with the screen unanswered, and the page never gets a reply.

Following whichever dialog is currently live would mean threading a reference through each re-ask. Instead I keep the `WebViewCallback` in a local and, on ON_DESTROY, scan `activity.supportFragmentManager.fragments` for any `HttpAuthDialog` whose `httpAuthCallback` is that same callback, using reference identity, and that is still added. This requires `HttpAuthDialog` to expose `httpAuthCallback`, which I still need to check. Comparing by identity keeps dialogs for other requests from counting. The test should open the dialog over settings, fill in only the username, press OK, and check that an empty dialog appears again. It should also check that the recorded answers are still just the earlier "sam:secret" and "cancel". After that it recreates settings and confirms the request is asked again.